Paying for an order is broken. The requests that create a pay order, fetch a pay signature or create an app payment hand the pay callback a raw string, not a parsed payment object. So the callback cannot tell WeChat, Alipay and balance payment apart, and the payment never starts in the right channel. These calls should deliver parsed payment parameters. Each reply should then reach WeChat, Alipay or balance handling based on what it actually contains.

In ApiClient, the three methods that feed a PayChannelCallback build Observable<String> calls from the ZhenlianApi declarations of createPayOrder, getPaySign and createAppPayment, then pass them to subscribe2. But PayChannelCallback is an HttpCallback<PayInfo>, so the callback expects a PayInfo and the call delivers text. The fix I want is to declare all three endpoints as Observable<PayInfo> in ZhenlianApi and use the same type in ApiClient, with the PayInfo import from the wallet bean package. I prefer that to parsing the string inside the callback because the converter already turns responses into beans for other endpoints, and typing the call keeps the mismatch from coming back. Other callers of these three api methods may still expect a String, so I still need to check for them.

The callback also needs work. Today it branches on getPayType() with its own constants for balance, Alipay and WeChat. These replies probably carry only the channel parameters, not a pay type. So I will dispatch on content instead. A null reply goes to onOtherPay. A non-empty prepayid means WeChat. A non-empty sign with no prepayid means the Alipay order string. Anything else is balance payment, whose result is probably in yaobaPayStatus. A test should check that each endpoint's JSON parses into PayInfo, and that each of the four dispatch cases lands in the right handler. It should include a reply that has both prepayid and sign, which must go to WeChat.